Several data-binding classes have names that do not match the layouts they bind. For example, the live-detail tab header binding is called ClickableTextBinding, and the box-score binding is called ChartLayoutBinding. This makes them hard to find and hard to link to their XML. Rename them to follow the usual layout-derived data-binding naming, and keep behaviour unchanged.

PlayLiveDetailBinding declares its two tab headers, leftBinding and rightBinding, as ClickableTextBinding. Its protected constructor takes them under that type. The abstract base is being renamed to LayoutLiveDetailTabHeaderBinding, which matches the naming of the layout it inflates. Its concrete subclass, ActionBinding, becomes LayoutLiveDetailTabHeaderBindingImpl. So here I only swap the field types and the two constructor parameter types. Parameter order and names stay as they are, so the positional arguments LiveDetailBinding passes (bindings[13], bindings[12]) still land in the same fields.

I could keep ClickableTextBinding as a deprecated alias subclass. That would split the type, though, and the casts in LiveDetailBinding's onFieldChange and constructor would then be ambiguous. A clean rename is simpler. Other renames happen alongside this one: CalendarDayBase, CardTextBinding, VideoDetailPipBinding and ChartLayoutBinding all get layout-derived names. I still need to search the project for any leftover references, such as inflate calls, the DataBinderMapper, and adapters. The build compiling is the main check. A test should also confirm that the live detail screen binds both tab headers and that they react to field changes as before.